The options screen still refers to the old names for the shared screen base class, the class-loading hook, the network sender, the main canvas, the resource holder, the font renderer and the string lookup helper. Most of the project, including the item list, the craft screen and the main canvas, has already moved to the consolidated names. Until this screen follows, it will not build against the rest of the code. It should compile against the current names and behave exactly as before: same layout, same drawn text, same settings packet and same key handling.

Right now OptionsScreen extends BaseCanvas. Its static block calls Bootstrap.init(106) before initTables(). sendSettings goes through Network.getInstance().sendFourByteCommand. onShow and paint read their geometry from Game: screenWidth, screenHeight, frameCount, clipWidth and clipHeight. paint resets graphics with Game.resetGraphics, draws the panel with Resources.drawFrame, and writes every line of text with TextRenderer.fonts[0].drawString using strings from Labels.decryptString. The layout uses BaseCanvas.fontHeight for the menu row height. All of these are old names. The neighbouring classes now use BaseScreen, Loader.load, GameCanvas, GameResources, Fonts.fonts[0].drawText, PacketSender and CipherTableWorker.decryptString, so this file is out of step.

The cause is a project-wide rename that reached the other screens but not this one. ItemList and CraftState have switched their base class to BaseScreen, and all three have switched their static init to Loader.load and their canvas references to GameCanvas. MainCanvas shows the text call as Fonts.fonts[0].drawText(graphics, text, x, y, anchor), which has the same argument order as the old drawString call here. I can therefore swap names one for one without reordering arguments. CraftState already uses CipherTableWorker.decryptString in place of its own old lookup, so this screen's string calls should use that helper too.

I'm doing a mechanical rename, not a redesign. I could route text through a per-screen helper or cache Fonts.fonts[0] in a field. That would change code paths in a refactor that is supposed to be behaviour-neutral, and it would make this screen unlike its siblings. Each reference keeps its position and its arguments, and only the qualifier or method name changes. The numeric offsets stay exactly as they are. That covers the -53/-20 text origin, the 17-pixel row step, the -75/-60 frame position, the frameCount % 20 > 4 blink, the -28/-24 menu position and the -30 player offset. The odd screenWidth + 57 cursor x and the screenWidth player x stay too, because touching them is outside this task. The string arguments to the decrypt helper pass through untouched.

Some things should stay as they are. CraftState.getInstance() and CraftState.paintFrame(g) keep their names. Images.labels, the player fields, the TextEditor menu, the setClip call and super.paint(g) are unchanged apart from their qualifiers. The static block still runs the loader before initTables(), and the loader number stays 106.

Other parts of the rename need checking. GameResources needs a drawFrame(Graphics, int, int). PacketSender needs a getInstance() with the same sendFourByteCommand signature. BaseScreen must still expose fontHeight, paint and the handleKey and onShow hooks this class overrides. GameCanvas must carry frameCount, clipWidth and clipHeight. The other files show screenWidth, screenHeight and resetGraphics on GameCanvas, but I still need to check those three fields. Any remaining caller that treats OptionsScreen as a BaseCanvas needs a look too.

The first test is that the whole project compiles with no references to the old names left in this file. Beyond that, a paint of the options screen should put the same strings at the same coordinates, with the blinking cursor markers on the same frames. onShow should place the menu at the same offsets. sendSettings should emit the same four-byte command with sortOrder, tierFour and extraByte in that order.